The generated property setters in CIM_BGPPeerGroup build each CIMDataType from a bare integer code: 8 for strings, 4 for UnsignedInteger32 and 2 for UnsignedInteger16. A reader has to know the code table, or trust a comment, to confirm that each property's declared type matches the Java type of its value, and a wrong digit would go unnoticed. The setters should state the intended CIM type by name, so a reviewer can check type agreement at a glance. This should match the other CIM wrapper classes being brought into the same style. Behaviour must not change.

Each setter in the nested property-list class of CIM_BGPPeerGroup appends a new CIMProperty to m_list, with a CIMDataType built as new CIMDataType(code, 0). The string setters pass 8: Caption, CollectionID, CreationClassName, Description, ElementName, Name, SystemCreationClassName and SystemName. ConnectRetryInterval passes 4 for its UnsignedInteger32. HoldTimeConfigured, KeepAliveConfigured, MinASOriginationInterval and MinRouteAdvertisementInterval pass 2 for their UnsignedInteger16 values. The second argument, 0, marks the value as not an array.

The problem is readability and checkability, not a wrong value. The comment above the Caption setter explains the code table, and another comment says code 4 must agree with UnsignedInteger32. That is exactly the knowledge a reader should not have to hold in their head. CIMDataType defines named type constants, and the codes used here match them: STRING for 8, UINT32 for 4 and UINT16 for 2. Writing CIMDataType.STRING, CIMDataType.UINT32 and CIMDataType.UINT16 makes each setter say what it means, so a mismatch with the parameter type is visible on the same line.

The code suggests another route: drop the explicit code and use the predefined single-value type objects that CIMDataType also exposes, such as its STRING_T. I am not taking it. It would change the constructor call shape across every generated class, and I have not checked that those objects are interchangeable for every type used elsewhere, such as references, which carry a class name. Replacing only the first argument with the named constant gives the same int and leaves the construction path untouched. I am also keeping the literal 0 for the array size, since it is not a type code and the existing comment explains it. The setters still append rather than replace, and I am not changing that here.

Edge cases are few, because this is a constant substitution. The one thing to get right is mapping each number to the correct name: 2 is UINT16, not SINT16 or UINT8, and 4 is UINT32, not UINT16. I will check each against the setter's parameter type rather than copying blindly. The comments that explain the numeric codes will then describe literals that no longer appear. The one above Caption still reads correctly as documentation of what the constants stand for, so I will leave it as is for now. A later tidy-up could shorten it.

The same substitution runs across the sibling wrapper classes. The protocol endpoint class uses UINT16, BOOLEAN, STRING, UINT32, DATETIME and REFERENCE, including method-argument CIMArgument construction. The switch-port statistics class and the ResetCounter class follow the same pattern. Any remaining numeric CIMDataType constructions in those files, or in CCreationService, which a comment says uses the same codes, probably still need a sweep so the style is consistent. I will grep for "new CIMDataType(" followed by a digit to find leftovers.

A test should confirm that each setter yields a CIMProperty whose getDataType().getType() equals the expected constant, STRING, UINT32 or UINT16, and that isArray() is false. It should also confirm that the property name and value are unchanged. Comparing against the former numeric codes in the same test would show the constants resolve to identical values, so nothing on the wire changes.